When the user is signed out, tapping "new book" opens the new-book form anyway, even though that form is tied to an account. Its ideation and books belong to an account. It should ask the user to sign in first, as the other account pages already do. After someone signs out and a different account signs up, the form must not show the previous account's chat.

Right now `TabScreens.newBook` always hosts `ReviewScreens.AssistantViewModelHost`. When it finishes it pops the navigation, and its Import row opens the paste import. It does this whether or not anyone is signed in. I want the same gate that other account pages probably use: check `AccountPagesKt.signedIn` on the composer and, if it returns false, render `AccountPagesKt.AuthPage` and return early. I put the check in the composable itself rather than in the navigation action that pushes this screen. That way the screen re-renders into the form once sign-in succeeds, and every entry point is covered, including the home page's new-book button.

Gating alone is not enough. The window's view-model store outlives a session, so the `BookListViewModel` created in `ReviewScreens` would carry the first account's conversation over to the next one. I will key it on the session shown by `MainViewModel.showReview`: use "new_book:" plus the session key when it is a `LoadStateReady`, and otherwise leave the key null. The test should start a book, sign out, register a second account through the auth page, and reopen new book. It should assert that the old idea is absent and that the new idea's conversation is stored under the second account.